Races are bare at the moment. On every tier there are no police cars chasing the racers and no traffic on the road. Cars drive through each other. The HUD shows neither the lap and place nor the chasers' lamps. From the second tier on, the police should chase the racers, and stopping beside a chaser long enough should get the player busted. Traffic should drive its own road. Cars that meet should push each other apart and lose speed. The HUD should show the lap count and the player's place, which makes races playable and testable end to end.

Today the race setup in this class sets auxValue to -1, so a track has no second path. It never sets a chaser count. The car side only knows racers. setId records the index and whether the car is the player's. stepPhysics skips only `waiting` cars and moves coordX and coordY straight from the heading's sine and cosine scaled by speed. updateAi steers toward the next path point and ramps speed. collide, applyImpulse, update, drawLapInfo, drawScoreTier, initFromData and setSegment are all empty bodies, so the canvas calls them and nothing happens.

A deeper problem sits under the missing features. The canvas launches cars heading along (-sin, -cos) of their heading. The reset code and updateAi, however, compute the heading as angleOf(next - current), which points the other way. With racers alone the mismatch stays hidden because stepPhysics builds its own direction. Once the canvas sets cars on the road with its own convention, though, they would drive backwards. So I flip the angleOf arguments in reset and in updateAi, and I document the (-sin, -cos) convention.

Movement needs to change as well. A push from a collision has to survive into the next step, and a heading-only move would erase it. I will give each car a velocity (velX, velZ). In updateAi it eases toward heading times speed over about a fifth of a second. stepPhysics then integrates posX and posZ from that velocity and copies the result into coordX, coordY, worldX and worldZ. Heading also turns by yawRate, so that applyImpulse can make a car spin. To handle "not driving" in one place, I add a parked() check: racers are parked while `waiting`, and chasers and traffic (negative ids) are parked while `retired`. setId and setPath mark negative ids retired. Laps count only for index >= 0. progress gains the fraction of the way to the next point, so the place ranking moves smoothly between path points.

For chasers, the race setup turns on chaserCount equal to totalRacers when difficulty > 0. update measures aheadDist to the player. Within 6000 a chaser steers at the player. Within 2500 it is pinned and matches the player's speed. Phase 4 or behavior 4 stop it. Traffic uses top speed currentScale (7000), and initFromData lets it take the road path. For that to work, the track needs TRACK_TRAFFIC as auxValue and roadIndex. The canvas also has to publish the extra path it reads (keyFrameData, sampleIndex, barrierCount), so that is a change outside this class. The canvas's resetCamera should also return to the chase camera on a restart.

collide pushes two cars apart when they are closer than 150. It hands the closing velocity along the line between them to the other car and cuts speed. It also counts collisionCount and sets sparkTimer. A car that is not the player's gets knocked sideways through `lane`, which updateAi then bleeds back toward zero. The edge case d == 0 must not divide by zero, so I force a direction in that case. update tracks counter, lifetime beyond 51000, slideTime and the decay timers. When the player is busted (gameState 5), the player's top speed drops to 0.

Tests should drive a real chase race. Holding DOWN should let the first chaser un-retire and become pinned, and gameState should then reach 5. In a separate check, a traffic car should change posX over time, and some vehicle's collisionCount should rise above zero. The HUD test should see the speed text and a place between 1 and 4. Holding a key needs a hold helper in Phone. Finishing now moves through a velocity lag, so the existing win tests probably need longer waits. Starting a race may need repeated SELECT presses, because keys only count shortly after the screen shows.